The media player manager keeps the type of player to create in a field named currentPosition2. Despite the name, it holds no position. It is written wherever an open is deferred until the surface is ready, it is read when the surface callback or the continue-last-play path creates the player, and createPlayer logs it. The name misleads anyone reading playback code, since it is easy to confuse with the real start-position fields. The field should be named for what it stores, with no change to behaviour, in this class and in the surface callback that reads it.

Right now the manager has a package-visible int field, currentPosition2, that starts at 1. Every place that writes it assigns a player type. That includes openPlayerWithPosition, the branches that fall back to STATE_CGIED when videoView exists but isSurfaceReady() is false, createPlayer itself, and openLocalVideoByOnline. The readers are the ContinueLastPlay path, which passes it to createPlayer, the "To create" log line through nameOfId(playerTypeNames, ...), and the surface callback class, which calls manager.createPlayer(manager.currentPosition2) once the surface arrives. In createPlayer, a value of 1 selects SystemMediaPlayer, so the default of 1 is itself a player type.

The problem is only the name. "currentPosition2" suggests a second playback position, and the manager already tracks positions such as startPosition. Someone fixing a seek or resume bug could easily wire the wrong field. I'll call it playerType, because it is the type recorded before the surface exists and then replayed when the player is created.

I considered something more structural, such as passing the type through the surface callback or turning it into an enum. Both would change how the deferred-open handoff works and touch more code than a rename justifies. The callback really does need stored state, because the open happens asynchronously after the surface is created. So the field stays, with the same visibility and the same initial value of 1, and only its identifier changes.

The rename brings some local shadowing. openPlayerWithPosition and openLocalVideoByOnline take a parameter named playerType, and the ContinueLastPlay block declares a local int playerType. In the static method the write already goes through manager., so that is fine. In openLocalVideoByOnline I have to write this.playerType = playerType. A bare playerType = playerType would assign the parameter to itself and silently drop the stored type. The ContinueLastPlay local reads manager.playerType, which is unambiguous. The writes that use `type` or `buslinessType` have no collision, and neither does createPlayer, whose parameter is typePlayer.

Other files have to change too. The surface callback's createPlayer call must read manager.playerType. I still need to search the project for any other reference to currentPosition2, including reflection, logging, or subclasses, because the field is package-private and something else in the package could be using it.

No behaviour should change, so the test is a regression check on the deferred-open path. With a videoView whose surface is not ready, opening should record the requested type, leave the manager in STATE_CGIED, and then, once the surface callback fires, create a player of that same type. For example, type 1 should give a SystemMediaPlayer. A second case should cover openLocalVideoByOnline with a non-default type, to confirm that the shadowing assignment really stores the value.